When the album index download is cut off partway, the truncated file stays in the local cache. The next time the grid opens it reads that broken index and shows too few items, or none. An interrupted download should count as a failure and leave no cached file behind, so that a later visit fetches the full index again.

Today the download loops in Protocals read from the input stream and write to fsOutput until the stream ends. They then flush and treat whatever arrived as a finished download. A server that declares a Content-Length and closes the connection early ends the stream normally, not with an exception. The catch block that deletes strLocalPath never runs, and the half-written index is kept as the cache. My fix is to compare bytesum against downSize once the loop ends. If a size was declared (downSize > 0) and fewer bytes came in, I throw an IOException. That sends the short download down the existing failure path, which already deletes the partial file. I prefer this to checking the index's content, because it fits any file type. I also close fsOutput on success. The cleanup code now checks fsOutput for null before closing it, since it may never have been opened. When no size is declared, the check does not apply.

For the test, I want a small socket server that answers with the full Content-Length of index.xml but writes only half of the bytes and then closes. That cuts the index off after the first of its two records. I open the grid through that proxy, then point the proxy back at the real site and open the grid again. The test asserts that the adapter eventually shows both records, which proves the partial file was not kept.